The failure-reason dialog that drivers see when a pickup fails still runs on the older dialog setup. It uses the old dialog base class and builder, reaches its activity through a host wrapper, and refers to layouts, strings and a style by raw numbers. The other cancellation dialogs are already injected through the app's activity injector, but this one is not. Please move it onto the same support-library dialog fragment and injection path as those dialogs, with the booking and cancellation types they use. Drivers should see the same title, buttons, reason list and cancel behaviour as today.

Today the fragment overrides `createDialog()` from the old base class. Each time it needs its activity it goes through `host.activity` with a cast to `BaseFragmentActivity`. It injects itself through the application's `component` field. It inflates layouts by numeric id and builds the dialog by writing `AppAlertDialog.Builder.params` fields directly: the view, a zero layout id, no view spacing, the title, the negative text with a null listener, and the positive text with a `FailureReasonSubmitListener`. It reads the order and the reason list from `arguments`, and `onCancelled()` calls `dismissDialog(false)` before `listener.onCancel()`. Most of this is plumbing tied to the old base class, so a move to the common `BaseDialogFragment` touches nearly every line of the dialog setup.

The plan is a direct translation into the standard fragment API. `createDialog()` becomes `onCreateDialog(Bundle)`. `host.activity` becomes `getActivity()`, and `arguments` becomes `getArguments()`. Injection goes through the app's `getAppComponent()`. The builder becomes the androidx `AlertDialog.Builder`, using `setView`, `setTitle`, `setNegativeButton` and `setPositiveButton`. I could keep filling a params object by hand, but the public setters say the same thing. `setView(View)` probably also covers the zero layout id and the spacing flag that were set by hand before.

Each numeric id needs a named resource. The dialog layout maps to `dialog_failure_reason`, the radio item to `layout_cancellation_reason_item`, and the style to `CancelReasonDialog`. The title, negative and positive strings map to `failure_reason_title`, `cancellation_negative_action` and `failure_reason_submit`. I still need to check that each name resolves to the same resource the number pointed at, or the dialog will quietly change its look or text. The negative button keeps a null listener, so it only closes the dialog.

The injected fields change type as well. The cancellation service becomes `BookingRepository4`, and the order becomes `BookingBase`; both names are unclear to me. That has effects beyond this class, so other code needs a look. `FailureReasonPresenter` must accept the new repository type in its constructor. `FailureReasonSubmitListener` must work as a standard dialog click listener. Callers of `getNewActiveOrder` now get a `BookingBase`. Whoever builds this fragment must put a `BookingBase` parcelable under the booking key. The injector interface also needs an `inject` method for this fragment, next to the other cancellation dialogs, or the call in `onCreateDialog` will not compile.

Some edge cases carry over unchanged. Both arguments still have to be present: a missing reason list makes the loop throw, as the existing comment warns. Each radio button's id is still the reason code, so duplicate codes would give two buttons the same id. One shared `LinearLayout.LayoutParams` (full width, 100 px high, weight 1) is still used for every button. `getActivity()` should not be null inside `onCreateDialog`, since the fragment is attached by then. The cancel path keeps its order: `dismiss()` runs first and the listener hears of the cancel afterwards.

A test should show three things. First, that opening the dialog with an order and a reason list fills both injected services. Second, that it shows the expected title and both button labels. Third, that it creates one radio button per reason, each with the reason code as its id. It should also check that `onCancelled()` closes the dialog before `listener.onCancel()` is called, and that the negative button only dismisses.